The valve maintenance detail screen crashes when a valve comes back with no cycles-since-last-service value. That field should be handled the same way as the max cycle count: show "-" when it is missing. The screen should then display the rest of the valve's data normally, without crashing.

Right now ValveDataCellModel passes model.cyclesSinceLastService!! straight to OenoValueFormatter.formatNumber. A null count therefore throws as soon as the cell model is built. The class comment even lists non-null as a requirement. Right below it, maxCyclesBeforeNextService already uses the pattern I want: a safe call into formatNumber, with "-" as the fallback. I'll use that same form for the cycle count so the two fields stay consistent. It also keeps the text colour coming from overrideTextColor. Putting a default of 0 in the model would be wrong, because it would show a count that isn't real. "-" is what the screen already uses for missing data.

The class comment also needs updating. It should say that either count can be missing and shows "-". A test should build the cell from a MaintenanceValve with a null cyclesSinceLastService and check two things: nothing throws, and the value is "-". It should also check that a non-null count still goes through formatNumber.